The command-line script test that enables semicolon and slash separators through settings is fragile. It depends on the defaults layer, which an earlier test's saved options can override. It should set separators the way the Options dialog saves them, so it passes regardless of test order.

Right now the test puts "parser.semicolonseparator" into the properties from getDefaultProperties(). It puts "parser.slashseparator" into the saved properties from readProperties(). Then it expects the "cli4" run to report no errors. The slash setting is already in the user-level settings, but the semicolon one sits only in defaults. If an earlier test clicks OK in the Options dialog, it probably writes its own value into the saved settings, and that value shadows our default. The script's semicolons then stop splitting the statements, and the test fails depending on which tests ran first.

I'll write the semicolon flag into the saved settings, next to the slash flag. I'll use the per-database key "parser.semicolonseparator.derby", since that is presumably the form the dialog stores. Writing to defaults again would keep the shadowing problem. The finally block has to remove the same key from the same object, so later tests don't inherit it. I'll add a short comment saying why the saved settings are used. The assertions stay as they are: zero errors and two rows.